In the language picker activity, several names do not say what they hold. The inflated header view is spelled "heardView". Both static startActivity overloads take their flags as "data" and "from", so a caller cannot tell which boolean means source-versus-target and which means opened-from-camera. The response callback calls its list "recordsBeans" even though it holds language entries. I want these names to describe their meaning so the picker's entry points and data flow are easy to read. Behaviour, intent extra keys and callers must stay exactly as they are.

The picker reads two booleans through intent extras keyed "data" and "from". From how they are used elsewhere in the class, "data" becomes isSource and "from" becomes isCamera. When isCamera is true, the class inflates a header layout into a variable called heardView and wires tv_auto so it posts a SelectLanguageEvent carrying an "auto_detect" LanguageBean. It then adds that header to languageAdapter. The public startActivity overloads expose the raw key names as parameter names. The comment above the single-flag overload already has to explain that leaving out "from" makes isCamera false. responseGetTargetLanguageList takes a parameter named recordsBeans, which is probably a leftover name from another list type. It sorts that list with SortComparator, stores it in list, and hands it to the adapter.

I am renaming only local variables and parameters: heardView becomes headerView, data and from become isSource and isCamera, and recordsBeans becomes languageBeans. Renaming the extra keys themselves would be tidier. But "data" and "from" are read back in this activity, and they may be referenced in other places I still need to check. Changing them risks a silent mismatch, where a lookup on a missing key just falls back to a default. So the strings stay literally "data" and "from". The layout resource heard_view_select_language also keeps its name, because renaming a resource touches the res folder and every lookup of it, which is beyond this cleanup.

Java parameter names are not part of the method signature. Every existing call to startActivity therefore keeps compiling, and nothing outside this class needs to change. The one thing to watch is that each body uses the renamed identifiers everywhere and that no field shadows them. A field named isSource and one named isCamera probably exist. Inside these static methods the parameters shadow the fields harmlessly, but I should confirm the static bodies never meant to refer to the fields. For a check, I want to confirm that the camera entry still shows the auto-detect header, that both overloads put the same extras as before, and that the sorted list still reaches both list and the adapter.